When a search in the search screen finds nothing, the "nothing found" message appears, but the results from the previous search may not survive. They should stay on show exactly as they were, so the learner does not lose what they had just found.

In this test, a search started with the Enter key already fills the results list. The first row shows "Пока" as the learned text and "Bye" as the native text. What happens after a search that matches nothing is not checked. My guess is that the search code replaces or clears the list's backing data before it decides there are no hits. The list would then look fine until its next layout pass and go blank or stale after that. I still need to read the search handler to confirm this. The fix I want is to leave the existing results untouched when the new search returns nothing, and only show the message. Blanking the list on purpose would throw away the user's last good results.

For the test, I keep a reference to the searchList ListView and type "qzxw" into edtText. This time I fire the IME search action rather than Enter, so both ways of starting a search are covered. I assert that the alert text equals CommonStrings.localizedList.get(88), then close the alert. Next I force a requestLayout and idle, so the list has to rebuild its rows from whatever data it now holds. Finally I check that child 0 still reads "Пока". A similar check in the lesson-practice search test covers the same behaviour from the other entry point.